When a cached banner archive starts with an anchor that opens and closes on one line, the anchor text used to find the click URL picks up more than that first anchor, including later anchors with other hrefs. Only the first anchor should be returned, so a click opens the intended destination.

The container cache reads anchor text out of an archived file on disk, and the banner's click URL is taken from what comes back. My guess is that the reader keeps collecting lines past the first anchor even after that anchor has closed, so a second anchor on the next line, with a different href, leaks into the result. I still need to check exactly where ContainerCache.readAnchorLines decides to stop. The fix I want is to stop reading once the first anchor's closing tag appears on its line. Multi-line anchors should still be gathered until they close, which is probably why the method reads line by line rather than just the first line.

The test should pin this down with a real temporary file written as UTF-8. Its first line holds a self-contained anchor and its second line holds an anchor pointing elsewhere. It should assert that the result is exactly the first anchor's text, with no trailing newline and nothing from the second line.